Several list-returning methods of the BariAppParser class hand back null instead of a list when the JSON string is null, and probably also when parsing fails partway. This covers discharge papers, pre-op diet, weigh-me, my journey, calendar, invitations, recipes, appointments, surgeons, contact, graph, add-to-join, before/after, and the two leaderboard lists. Screens that loop over or size these results then crash when the server sends nothing or something malformed. These methods should always return a usable list, empty when there is nothing to show, so callers no longer have to guard against null.

Each of these parser methods starts by declaring its result list, ParsResponce, as null. It then does its work only inside an "if (JsonString != null)" block, with the JSON handling wrapped in a try. When JsonString is null, the method returns that null untouched. The list is probably created only once parsing is under way, so an exception thrown before that point would also leave the return value null. The signatures promise an ArrayList, whether of String[] or of a bean type such as MyJourney_bean, Calendar_Bean, Surgeons_Bean, Graph_Bean, LeaderBoardTodayBean or UserBoardTodayBean. Callers reasonably treat the result as a list.

The crash comes from that mismatch. A missing network response or a bad payload is an ordinary event on a phone. Today it turns into a NullPointerException wherever a screen calls size(), iterates, or feeds the result into an adapter. The problem is not in any single screen. It sits in the shared starting value of the parser, so that is where I want to fix it.

One option is to add null checks at every call site. There are fifteen methods here and probably many more callers. Any new screen would have to remember the guard, and the next one written would likely forget it. Another option is to return Collections.emptyList(), but that type does not fit the declared ArrayList return type, and it is immutable. The parsing code probably adds entries into the same variable, and some callers may add to or clear the list they get back. So I will initialise each ParsResponce to a fresh, empty, typed ArrayList at the point of declaration. The change is small and the same in every method, it costs one tiny allocation, and the happy path stays as it is.

There are edge cases to think through. If the body later assigns a new ArrayList to ParsResponce before filling it, the initial empty list is simply dropped, and the parsed result comes out the same as now. If parsing throws partway through filling the list, the caller may now get a partly filled list where before it might have got null or the same partial list. I need to check in the bodies whether that matters for any screen. A null JsonString now returns an empty list rather than null.

Some callers may be testing for null to decide whether to show a "no data" or error message. After this change those checks never fire. Such screens would quietly show an empty view unless they also check isEmpty(). I still need to look through the activities that call these methods and adjust any that rely on the null. Other methods in this parser that return single objects or strings are not part of this change.

A test should call each of the fifteen methods with a null string and assert the result is non-null and empty. It should also feed malformed JSON and assert a non-null list comes back without an exception escaping. Finally, it should feed a valid sample payload to a few of them, such as getGraph and getUserBoardToday, and confirm they still produce the expected entries.